In BaseShareActivity, saveToDisk() keeps a local flag, result, that is set to true and never changed, plus a comment explaining that it stays true. This makes the method look as if it tracks a status it does not. The return paths should read plainly without that indirection, and behaviour must not change.

Right now saveToDisk() declares result as true at the top, with a comment saying it stays true and that the method returns false only on an IOException. It then returns result after broadcasting the media-scan intent. Nothing reassigns it, so the variable is just a roundabout true that a reader has to trace to confirm. The false case probably comes from a separate early return in the exception handling, and I should check that this is so. I'd rather not wire that handler through the flag. That adds state for no gain. Keeping the flag means the comment has to keep explaining it, and it can go stale.

So I drop the variable and its comment and return true directly at the end. The return value is unchanged on every path. Callers need no change. No test is strictly needed, though an existing one asserting true on a successful save still holds.